The preference settings screen has no test for leaving with unsaved edits. If a user toggles a preference and presses back, the screen should not close straight away. It should show the unsaved-changes dialog. If the user picks cancel in that dialog, the screen should close and the edit should be thrown away, so that opening the screen again shows no selected items. Nothing pins this down today, so a change to the back handling or the dialog wiring could quietly drop the prompt or keep unwanted selections. A regression test is wanted that covers the whole sequence.

The existing tests in PerfectInfoSettingActivityTest build PerfectInfoSettingActivity with Robolectric and get the PreferenceSettingFragmentView through the list helper. They click cells through the cell helper and check visibility and presenter.getSelectedItems(). They cover selection only. None of them covers what happens on back after an edit. I want a test that clicks the iv_preference_view in row 1 and then calls onBackPressed on the activity. It should check that a PreferenceDialog is showing and that the activity is not finishing yet. Then it clicks the dialog's cancel control and checks that the activity is now finishing.

To get the dialog I can use ShadowDialog.getLatestDialog() and cast it to PreferenceDialog. That is simpler than reaching into the activity for a field that may not exist. I click mCancelView directly. That relies on the field being reachable from this package, so I still need to check it is accessible from the test. I need assertFalse and imports for ShadowDialog and PreferenceDialog.

"Saves nothing" has to be shown from outside the first run. I build a second, fresh activity in its own try-with-resources block. Its presenter should report zero selected items. This only works if nothing from the first run carries over into the second. If selections are kept somewhere that outlives the activity, such as shared preferences, an empty list proves the cancel did not write. I probably need to confirm that the other tests don't leave saved state behind that would break this assertion. Robolectric resets app state between test methods, so ordering between tests should not matter.